The age-tracking screen (YagYakmaActivity) is hard to read and maintain because its fields have names that do not say what they hold. The server reply is kept in part1, part2 and part3. The seek bar settings are kept in mixed-language names such as maxYas and selectedMaxYas, and "selectedMax" actually means the starting position. The result popup is called deliveryDialog. Every field should have a plain descriptive English name that matches its role and the names used by the sibling measurement screens. Behaviour must stay exactly the same.

This screen makes two requests. The first loads its configuration. It splits part7 on the literal "[##]" into an array. It keeps part1 as the success marker. Its tag comments say part13 is the seek bar maximum and part16 the starting position, and those go into maxYas and selectedMaxYas. It also stores part6 and part12 in selectedMaxBoy and selectedMaxKilo. The second request posts the measurement and reads part1, part2 and part3 back. onPostExecute then uses part3 as the displayed value and part2 as the description. The names hide all of this. "selectedMax" reads like a maximum but is passed to ageBar.setProgress. "Boy", "Kilo" and "Yas" are height, weight and age. The dialog that shows the result is called deliveryDialog, which has nothing to do with this screen.

My plan is a pure rename that follows the meaning. part1/part2/part3 become replyStatus, replyDescription and replyValue. maxYas becomes maxAge. selectedMaxYas/Boy/Kilo become startAge, startHeight and startWeight. part7 becomes exerciseEntries and mDataList becomes exerciseList. deliveryDialog becomes resultDialog. The sibling activities (EnerjiActivity, CaloriesActivity, BKIActivity) get the same vocabulary, so a field reads the same on every screen. I am not wrapping the reply in a small response class, even though the repeated parse blocks hint at one. That would change structure across several activities at once, and the goal here is readability without any risk to behaviour.

The string tag names passed to APP.getElement stay untouched: "part1", "part6", "part13", "part16" and the rest. They are the server's wire format, not our identifiers. Only the Java names change. The comments that mention part2 or part3 still describe the tags correctly, so they can stay. In the configuration task, the locals String part2, part3 and so on currently share names with the fields. After the rename the fields no longer collide with those locals. The locals are read-and-discarded either way, so nothing changes.

There are a few details to keep in mind. startHeight and startWeight are assigned here but are probably not read anywhere in this screen. That still needs a look, but I keep them rather than drop the parsing, so nothing changes. maxAge and startAge keep their order: the maximum is applied before the progress, and each is skipped when it is an empty string. replyStatus is reset to "" before the loop in the measurement task, so a reply with no rows still reads as failure. Both tasks keep that "empty status means false" check, now under the new name. The result dialog keeps its layout, its cancel-on-outside-touch flag and its two dismiss handlers.

Beyond this file, other places need checking for the old names. That includes ButterKnife bindings and anything that touches these fields from outside the class, though as package-private fields that is unlikely. A full build will catch any missed reference, because a stale name simply fails to compile.

A test should pin down the behaviour, not the names. A configuration reply with part13 "90" and part16 set should give the seek bar that maximum and starting position. Empty values should leave the bar as it is. An empty part1 should show the connection error instead of proceeding. A successful measurement reply should open the result dialog with part3 after the result1 label and part2 as the description. Running this before and after the rename should give identical results.